When the structured layout writes a line whose words sit apart on the page, the gap between them comes out with too few spaces. For example, two words about ten space-widths apart in the run's font end up only four or five spaces apart in the Word model. A gap that falls just short of a whole number of spaces also loses that last space. Column-like text and aligned labels therefore collapse and no longer line up. The spaces written into a gap should match what the run's own font would need to fill it.

Right now `TextSegment.getSpaceWidth` guesses the width of a space from the segment itself. It divides the segment's bounds width by the length of its name, which is the average letter width. If that is not available, it falls back to the font size times `StyledPath.DEFAULT_SCALE`. The gap-to-spaces code then takes `(int) (gap / spaceWidth)`, writes that many spaces, and carries the remainder forward in `carry[0]`. Both halves undercount. Letters are wider than a space in most fonts, so the average letter overstates the space. The truncating cast then throws away a space that is 0.9 full.

The font already knows how wide its space is, so I want `getSpaceWidth` to return `getFontMetrics().getCharWidth()`. That is the font's own space at the segment's size, rather than a figure derived from whatever letters the segment happens to hold. I prefer this to tuning the average or the `DEFAULT_SCALE` fallback. Any constant ratio would be right for one font and wrong for the next, while the glyph table gives the real answer per run. For the rounding, I count one more space when the fractional part of `gap / spaceWidth` is above 0.6. A nearly full space then becomes a space, but a small leftover from kerning or measuring noise does not add one. Rounding at a half would be more eager, and I would rather err toward not inventing spaces.

One consequence of rounding up is that `carry[0] = gap - count * spaceWidth` can now go negative. The next gap then starts a little short. That seems like the right bookkeeping: it keeps the running total of spaces true to the page instead of compounding the rounding. I still need to look at how callers feed the carry back in, to be sure a negative value is handled and not clamped or rejected. I also need to check the guard above the count, the early `return ""`. A font whose space measures zero must not divide by zero, now that the width no longer has the scaled font-size fallback.

Moving to the font's metrics changes what the existing tests depend on. Many of them build runs with `new FontSizedMetrics(size, 0, new TextLayoutContext())`. That face has no glyph table, so asking it for a character width probably yields nothing usable. I'll add a small `face()` helper to the test class. It builds a `FontRegistry` whose default `GlyphEntry` is 500 units wide, sets it as the glyph table, and uses an em of 1000, so every glyph is half an em. Every test that used a bare `TextLayoutContext` switches to it, including `measuredFont`, which then overrides its size, spacing and baseline as before. Those tests should keep their expected paragraphs, because their gaps are either line breaks or single word spaces.

The new test has to pin both fixes at once. I register a space glyph of 250 units, a quarter em, so at size 12 a space is 3 points. That is narrower than the 6-point average letter that "Name" (24 wide, four letters) would have given. "Size" goes 29.9 points after the end of "Name", which is a hair under ten spaces. Truncation alone would give nine, and the old average-letter width would give four. Only the font's space plus the 0.6 round-up yields exactly ten.

To check this, the test runs `applyCharacterStyle` in `LayoutMode.STRUCTURED` and walks the resulting `ElementList3` tree, concatenating `Segment4` text. It then compares the trimmed result against "Name" and "Size" separated by ten spaces.